Several files import coil's `Scale` enum under the alias `ContentScale`. That name belongs to Jetpack Compose, so readers easily take it for the Compose type. The `OrderAlertAdapter` image requests and the shared image and drawable helpers should refer to coil's type by its real name. Image loading and scaling should behave exactly as before; this is a readability cleanup only.

Today `OrderAlertAdapter` imports `coil.size.Scale as ContentScale` and sets `scale = ContentScale.FILL` on four image requests. Those requests target the icon and badge views and use placeholder and error 2131231710. The alias is the only problem. It makes the code read as if it uses Compose's `ContentScale`, which has different members and meaning. Here the value is coil's two-member enum with `FILL` and `FIT`. The alias buys nothing, because nothing else in the file is called `Scale`. So I drop the alias, import `coil.size.Scale` directly and write `Scale.FILL`. Leaving the alias in place and only adding a comment would not fix the misleading name at each use.

I apply the same rename in the files that share the alias: `FutureConfirmBuySheet`, `ImageUtils.Dimension.resolve`, the `Drawable.toBitmap` helper with its private `toPx`, and `computeScaleFactor`. Their parameter types change from `ContentScale` to `Scale`. This is only a source-level rename. The enum type is the same, so callers and the exhaustive `when` branches over FIT and FILL are unaffected, and the `computeScaleFactor` parameter keeps its name `contentScale`. I should search the project for any other remaining `as ContentScale` imports. No behaviour changes, so the existing tests stay valid. A small test of `computeScaleFactor` is still worth having: a 200x100 source into 100x100 should give 0.5 for FIT and 1.0 for FILL.